Several activities, this box list screen among them, have a method called gotoRegLogin that has nothing to do with registration or login. Here it sets up the RecyclerView and adapter. The misleading name makes onCreate hard to read and invites mistakes. Each method should be renamed to say what it actually does.

In this activity, onCreate calls gotoRegLogin right after setContentView. The method only finds the recyclerView, gives it a LinearLayoutManager and sets up the list and adapter, with boxes starting empty so onStart can read its size. The name suggests navigation to a login flow, which is wrong. The same name means different things elsewhere: thumbnail loading in ProductDetailActivity, share in BoxDetail3Activity and GoodsDetailActivity, and view lookup in GiftBoxActivity. I'm renaming each one to match its job, and here initViews fits.

This is a pure rename. The body and the call order in onCreate stay the same, so initViews still runs before the presenter is created. The method is private, so only the onCreate call site needs updating here. The other activities' call sites, and a stale comment in GoodsDetailActivity, get updated alongside. There is no behaviour to test beyond the build compiling and the list still appearing.